The cancel-booking dialog still inflates its layout through the per-layout DialogCancelBookingPreviewBinding class. Other dialogs now use shared binding types in app.ui.binding, so this dialog is out of step and may stop building as those classes move. It should use a shared binding type like the others while behaving the same: lifecycle owner, view model, reason adapter, click listener, and a cancellation hint hidden when the booking is already cancelled.

Today CancelBookingDialog imports the layout-specific binding from the databinding package. It calls its static inflate, sets lifecycleOwner and viewModel, and wires the reason input with choicesAdapter and CancelReasonClickListener. It then shows or hides cancellationMessage depending on viewModel.cancelled, which onCreate has already filled from the arguments. I want the dialog on the shared app.ui.binding.FormBinding, the way the payment and vehicle dialogs moved to shared toolbar-list types. A shared type has no static inflate tied to this layout, so I inflate through DataBindingUtil.inflate with R.layout.dialog_cancel_booking_preview and give the type explicitly. I keep the old name as an import alias so the binding property and the rest of the file stay untouched.

The shared type names its views generically, so cancellationMessage becomes hint. The input field keeps its name. I still need to check that FormBinding exposes input, hint, viewModel and lifecycleOwner with compatible types, and that the layout's generated binding really is assignable to FormBinding. If it isn't, the cast of DataBindingUtil's result to FormBinding throws a ClassCastException at runtime. A test should open the dialog with cancelled set both ways and check that hint is visible or gone, and that picking a reason still reaches the listener.